Merging GUI component instances for a GUI type currently has side effects on the caller. When a source instance matches a destination instance by display name, it is deleted from the caller's source map. When the destination has no entry for the type, the caller's own map is stored inside the destination, so later edits to either map affect the other. Also, if two destination instances share a display name (ignoring case), the merge can throw. The merge should leave the caller's source map untouched and cope with multiple matches. Callers can then reuse their source data safely.

Right now copyGuiComponentDatas iterates directly over srcIdInstanceMap's entry set. For each source entry it loops over every destination instance and, on a case-insensitive display-name match, calls replaceGuiComponentPreferences and then iter.remove() inside that inner loop. That has two consequences. First, the caller's map loses every matched entry, and the doc comment openly says so. Second, if more than one destination instance has a name matching the source name ignoring case, iter.remove() runs a second time for the same element, which an Iterator rejects with IllegalStateException. In the else branch, the source inner map is put into destMasterMap by reference, so the destination ends up aliasing the caller's map.

My fix is to reassign srcIdInstanceMap to a new HashMap copy at the top of the method. Every later use then works on the copy, including the else branch, which now stores the copy and not the caller's map. I considered building a separate set of ids to skip and filtering during putAll. But one up-front copy fixes both the removal and the aliasing with a single line, and the existing iterator logic stays as it is. For the double-removal problem, I track a matched flag in the inner loop and call iter.remove() once after it. Preferences are still applied to every matching destination instance, as before. The copy is shallow, so the GuiComponentData values are still shared objects. The putAll still overwrites destination entries with the same id, and I'm leaving that behaviour alone. I'll update the doc comment and the else-branch comment to match.

Tests should pin down the following. The source map passed in keeps its size and contents after a merge that matches by name. Mutating the caller's map after a merge into an absent GUI type does not change destMasterMap. A destination holding two instances whose names differ only in case no longer throws, and both instances receive the source's filter preferences. The documented example still yields d1 updated plus s2 added.